The SEMS manager class names its two private helpers, for building the NOPAgent and checking responses, with a trailing "2", as if an older first version still existed. None appears to remain, and the helpers' own log lines already print the plain names, so log output and code disagree, and comments repeat the suffixed names. Readers are left looking for a missing original. The helpers should carry plain names that match their log labels and the comments. Request behaviour, URLs, exceptions and messages must stay exactly as they are.

Every public request method in SEMSManager follows the same pattern. It builds a request URL with a NOPAgent from generateNopAgent2(nopId, mbrType, corpId) and sends it through Network.getServerMessage. It parses the JSON with Gson, logging and swallowing any parse exception, then passes the possibly null result to verifyResponse2, and finally throws STOpProcException("***** body is empty") if the body is null. The two helpers are private. Inside them, the first log lines already read ">> generateNopAgent()" and ">> verifyResponse()". The method names are the only place the "2" appears, apart from comments that repeat those names.

The trouble is naming, not behaviour. A "2" suffix suggests a sibling method without it, which sends a reader searching for something that is probably gone. Before I rename, I need to check that no generateNopAgent or verifyResponse with a matching signature still exists in the class. If one does, the rename either clashes or silently turns into an overload. The logs also work against anyone grepping. A trace shows "generateNopAgent()", and a search for that name in the source only turns up the log string, not the method.

I could leave the methods alone and change the log labels to match, but that keeps the misleading suffix. I could also add plain-named methods that delegate to the old ones, but for private helpers that adds indirection for no caller. The plain rename is the smallest change that makes the code, the logs and the comments agree. Since both helpers are private, Java callers can only be inside this class. Reflection is the one thing the compiler would not catch, and I doubt anything uses it here, but a quick search for the old strings across the project costs little.

The call sites are many but all the same. Each request method has one generateNopAgent2 call inside its generateUrl arguments and one verifyResponse2 call after parsing. That covers isAvailable, the PUT methods that send a serialized body, delete, applet info, status, the applet list by all and the TRANS variant, version, installable, the mdn/jumin lookup, USIM info, install, lock, lockTrans, perso, setConfigDF, setPpse and unlock. Every generateUrl argument list stays as it is. Only the helper name inside it changes. The parse-then-verify order also stays, because verifyResponse is what turns a null jsonResponse into an exception before getBody() is read.

Comments need the same treatment, or they point to names that no longer exist. The class Javadoc describing the shared flow, the remark in the availability method about parse failures ending up in verification, the note that the empty-body check runs after verification, and the getInstance comment about the overwritten static context being read at request time all name the old helpers. I update each one and leave its meaning alone. The comment on verifyResponse about error data and result code "000" needs no change.

Nothing observable should change, so a test should pin down exactly that. For a stubbed server reply, each public method should produce the same URL and HTTP method as before. An unparseable or empty reply, "system" error data, a missing header or a non-"000" code should still give STOpProcException. "nfc" error data should still give STSEMSProcException. A "000" header with no body should still produce "***** body is empty". A clean compile plus a search showing no remaining "NopAgent2" or "verifyResponse2" in the project is the main check.